In the chat message list, game-result messages show an icon loaded from the app's bundled assets. Each time a row is bound, the asset stream is opened and never closed, so scrolling through a long chat leaks streams. And when no matching asset exists, a recycled row keeps whatever icon it showed before, so a message can display another message's game icon. Both the left and right message rows need fixing.

In ChatMessageAdapter, when a message is a game message, the name is built from msg.getsMsgContent() with the marker prefix removed. ".png" is appended, and BitmapFactory.decodeStream is called directly on activity.getAssets().open("m/" + name). The stream goes straight into the decoder and is never closed. Every bind of a left or right game row therefore leaves an open asset stream behind. The catch for IOException is empty. Because ListView recycles views through the holder, a missing asset leaves holder.leftGameIcon or holder.rightGameIcon showing the bitmap from an earlier row. The comment above the left branch even says no bitmap is set in that case.

I'll keep the stream in a local InputStream and decode it inside try/finally, closing it in the finally block. The existing code style doesn't use try-with-resources, and I'd rather not count on the project's language level supporting it, so I'm using the explicit form. In the catch block, I'll clear the icon with setImageBitmap(null) and update the comment so it says the icon is cleared. If close() throws IOException, the outer catch also clears the icon, which is acceptable. If decodeStream returns null for a bad file, the icon becomes null, the same as before. I'll make the identical change in both the left and right branches and add the InputStream import. A test should bind a game row with a missing asset after one with a valid asset, and check that the recycled view's icon is null and that the opened stream is closed.